The screen that shows a native ad while the user picks a TV brand fills its ad view through unclear single-letter methods on the ad, and gets the icon by casting the ad to one specific internal class. Any other ad implementation crashes with a ClassCastException, and the code can break on an ads SDK update. The ad should be filled through the SDK's documented native ad API, with the same behaviour as now: headline, body and call to action always set, and the icon, store, star rating and advertiser hidden when absent and shown when present.

The binder sets the headline, body and call-to-action text through nativeAd.d(), b() and c(). It tests and displays the store, star rating and advertiser through f(), e() and a(). For the icon it casts nativeAd to t40 and reads its field c as an s40, then passes that object's field b to setImageDrawable. The comment above the cast already admits it works only when the ad is a t40. A test double, a mediation adapter, or a newer SDK with different internal names would throw at that line or quietly read the wrong field. The names say nothing about which asset is which, so a swapped getter would be easy to miss in review.

The public NativeAd type has named accessors for each of these: getHeadline, getBody, getCallToAction, getIcon, getStore, getStarRating and getAdvertiser. The icon comes back as NativeAd.Image, whose getDrawable gives the drawable. I could keep the cast and guard it with an instanceof check, but that still depends on internal layout and would just hide the icon on other implementations. Using the public methods removes the cast, and the s40 and t40 imports can go. The u40 import and the rest stay here for now.

The null handling must not change. Each optional asset is still set to GONE when its value is null and to VISIBLE when present, so a view filled by an earlier ad keeps no stale or hidden asset. getStarRating returns a boxed Double, so the null check has to come before floatValue(). An icon that exists but has a null drawable simply shows an empty image, as before. The same internal access appears in other places, and they should change together. NavigationActivity casts for the icon in its native ad loader, overrides an e() callback where onAdLoaded is meant, and reads loadAdError.b instead of getMessage(). MixedListAdapter uses the same t40 cast. Other places that touch these internal classes probably need a look too.

A test should bind a mocked NativeAd that is not a t40 and check that nothing throws. It should also check that the headline, body and button text match the getters, and that the icon drawable comes from the icon's getDrawable. A second case should return null for the icon, store, rating and advertiser and confirm those views are GONE. Rebinding the same view with a complete ad should make them VISIBLE again.